The notifications activity list does not fit together with the code around it. The fragment still builds the older presenter, which offers neither the notification nor the Twitter banners. Its item click path goes through a click guard rather than the fragment's throttle. Native ads never cause a redraw once they finish loading. The fragment also uses older names for its base activity, its activity source and its adapter. I want the screen to load and page through activities, open a tapped activity only once per burst of taps, show the banners on the important tab only, and show an ad as soon as it arrives.

Today the fragment creates `ActivityPresenter(this, getUserActivitiesSource)`, which knows nothing about the tab. It builds `NativeAdLoader` from `requireContext()` alone, with no way to report back. It gives the adapter `ApiClientFactory` and an `AdapterStateFactory` lambda that returns the ad loader, and it renders through `adapter.update(...)`. The neighbouring code has moved on. `ActivityListMarker` now declares `loadActivities(page)` and `onActivityClick(item)`. `NotificationPresenterImpl` reports through `onError` and `onComplete` and builds the banners itself. The click handler expects the fragment to provide throttling instead of `getClickGuard(...).openGroupOf`. The mismatch is in the wiring, not in the logic.

I'll switch the presenter to `NotificationPresenterImpl` and pass it `isImportant` along with config, prefs, account, apiClient and navigator, so the banners only show on the important tab. It stays lazy, and `isImportant` is itself read lazily from the arguments, so both resolve only after the arguments are set. The ad loader will take config, prefs and `adsManager` plus a callback that redraws position 1, where the first ad sits. I'll notify only that single position, because rebinding the whole list on every loaded ad would rebind every activity row for one cell. The callback checks `adapter.items.size > 1` first, so a list that is empty or has one entry never gets a change notification for a position it lacks. The source injection moves to the `ActivitySource` type with `inject(parameters = ...)`, still parameterised by `isImportant`. Rendering assigns `adapter.items` directly, probably because that is how the adapter takes a new list now.

The item callbacks now live outside the fragment, so they need a narrow way in. I'll add companion accessors that expose the presenter typed as `ActivityListMarker`, the ad loader, and a helper that sends an action through the fragment's timer throttle. That keeps the fields private, and the click handler then calls the throttle instead of the guard. The adapter's state factory gets the fragment itself rather than a lambda. The `BaseActivity` import moves to its new package. Whatever the presenter now calls on `ActivityView` (`onError`, `onComplete`) still needs a look to make sure the fragment implements it.

A test should check that the presenter receives the `isImportant` value from the arguments, and that the banners are built only when it is true. It should check that an ad load with at most one item in the list sends no notification, while a load with more items notifies exactly position 1. It should check that a quick series of clicks is throttled down to a single `onActivityClick`, and that `showActivities` assigns header items followed by the activities with ads mixed in and an empty footer.